The appliance REST clients log full request and response bodies in every build, release builds included. That is appropriate for debugging, but it puts appliance traffic into device logs in production. Release builds should log no REST bodies, and debug builds should keep full logging.

In SamsungBrateLorFragment, the client setup hardcodes `val level = RestLogLevel.BODY` next to the auth policy and the Gson-parsed server environment, so every build logs bodies. SamsungSDKManager.initSDK hardcodes the same value. Both places need the same fix, or the app-wide client and the locations screen's client will behave differently. I'll gate on BuildConfig.DEBUG: BODY in debug, NONE otherwise. That ties the choice to the build type. A runtime setting or a separate flavor would need more plumbing, and BuildConfig is already generated. The fragment needs a BuildConfig import.

The test should assert the effective level on both clients: `ApplicationClass.smartClient` and the fragment's `client`. It reads `restClient.logLevel` and expects NONE when DEBUG is false. I probably need to check that the test runs against a non-debug variant. Otherwise NONE won't hold, since debug builds intentionally keep BODY. The environment fallback to PRODUCTION is unaffected.